The transition listeners implement the transition-listener interface through short, unclear callback names (a, b, c, d, e), so callers and tests can't tell which call means start, end or cancel. The listeners and the test that drives them should use the standard transition-listener callback names.

TabTransitionScroller and TransitionDismissListener implement an interface written as g.d_2, whose callbacks are b and d, taking the transition, plus a, c and e, taking nothing. In the test, b is the start callback and d the end. A reader has to check the listener's source to see that b moves the tab and d moves it back. The other code names these events in its comments only by the short letters, so I'm switching both listeners to Transition.TransitionListener and renaming the callbacks to onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume. The three that took no argument now receive the Transition too.

Behaviour stays the same. Start still scrolls the tab by R1's width and C0's height. End still undoes exactly what start recorded. Cancel still calls N in the dismiss listener. The overlapping-switch test in this file only needs its calls renamed, and it should still assert that the offsets on both tabs return to zero. Other callers of the old names probably exist and still need a look.